ResultUtils is imported from several different packages across the codebase (results, result, util), and ClassRef sits in a package named for reflection. The helpers should each have one home under a clearer package name, so every caller resolves to the same class and the build stays consistent.

This file imports ClassRef from the reflect package and ResultUtils from the results package. Elsewhere, other callers reach ResultUtils through me.results, me.result or me.util. That looks like the same helper spread across several locations, which is confusing and easy to break when one copy moves. I am consolidating ResultUtils under me.lists and moving ClassRef under me.runtime, so here I only need to update the two imports. The schema and properties imports stay as they are.

A redirect or alias in the old packages would avoid touching callers. I prefer a single canonical location and updating each import directly, so nothing lingers in two places. Every file that names the old paths has to move too, including the coroutine bodies, comparators and backup code. I still need to check that the members they call exist on the relocated class. A compile of the whole module is the real test: no import should still point at results, result, util or reflect.